The playlist row binding calls the shared outline and image binding adapters under names that no longer match the rest of the app. Other item, header and player bindings reach the same adapters under yet other names, so one adapter is known by several names and call sites disagree about which exist. I want this binding to use the same adapter names as every other binding for the rounded outline, the jacket cover, the grid of covers and the user avatar. What each view shows, and when it is updated, must not change.

Today, on a full rebind (the 0x200 flag), this binding rounds `rootLayout` with `OutlineBindings.applyOutline`, passing the `item_image_art_radius` dimension, and then wires the click callbacks. When the playlist or profile changes (mask 0x220), it first calls `ImageBindings.setImageUrl` on `coverGrid` with the single playlist URL. It then calls `setImageUrls` with a URL list chosen by playlist subtype: `Recommend` supplies its own `getImageUrls()`, while `Playlist`, `Ranking` and `User` wrap `getImageUrl()` in a one-element list. Finally it calls `setProfileImageUrl` on `avatar`. Other bindings call the same adapters by different names, such as `setRoundOutline` for the outline and `loadImage` for a jacket image, so the names have drifted apart between call sites.

The fix is to point every call at one agreed set of adapter names: the round-outline adapter, the jacket image adapter, the grid-paths adapter and the user-profile image adapter. The item, header and player bindings move to the same names at the same time. I could keep the old names as thin aliases on the adapter objects, but that keeps several names for one behaviour alive, and the drift would simply come back. I'd rather have a single name per adapter and have all bindings agree on it.

Only the method names change. The dirty-flag masks, the order of calls (single URL first, then the list), the `instanceof` chain and the arguments all stay as they are. A null playlist, or any subtype outside the four, still sets only the single URL. I still need to confirm that the grid-paths adapter takes a list of URL strings, despite "paths" in its name, and that the jacket adapter accepts the nullable URL. I also need to check that the outline adapter takes the float radius from `getDimension`. Any bindings not yet converted need the same treatment, or the build will break.

Tests should rebind with each playlist subtype. A `Recommend` playlist should give the grid its full URL list, and the other three should give a one-element list of their cover URL. A null playlist should set only the single cover. The avatar should get the profile URL, and the outline radius should be applied only on a full rebind, not on data changes.